Kotlin callers still have to build outcomes and chunks through Java-style holder objects, writing ClientUtil.outcomeOf and ChunkedUtil.chunk everywhere. Kotlin code should be able to call outcomeOf and chunk directly, as plain package-level functions, with exactly the same behaviour as today.

Today the reified outcomeOf helper in this dispatch file runs the block inside a try. On success it returns ClientUtil.outcomeOf(T::class.java, block(), null). A FailureException yields its failure. Any other Throwable goes to the unhandled handler, falling back to ClientFailure.of. The failure then goes through ClientUtil.outcomeOf with a null result. Other files use the same holder-object pattern, including ChunkedUtil.chunk and callCatching. Once outcomeOf and chunk are package-level functions in io.renbeza.client, each call site imports them directly and drops the holder prefix. I also switch the other callers, among them callAwaitingCallbackMethod, the SuspendAction chunk path, deliverSuspendResult and the clientForTarget wrappers.

The subtle spot is here: this file's own helper is also named outcomeOf. In Kotlin an explicit import ranks above same-package declarations. The three-argument call with a Class, a value and a Failure should therefore resolve to the imported function and not back to this inline helper. I want a test to pin that down. It should check that a successful block still gives a result with no failure. It should also check that FailureException and other throwables still map to their failures, with no recursion.